Toast calls across the app go through cryptic one-letter helpers on ToastUtils (w, y, z, b, c, x), so nobody reading a call site can tell what it does. All short toasts, including the login agreement warning in UserLoginActivity, should use one clearly named short-toast call.

In UserLoginActivity, tapping the Google or Facebook login panel while binding.avatarImage is not selected shows suggestion_text_agreement2 through ToastUtils.w. Elsewhere the same kind of message goes through y, b, c, x or z. Judging by the arguments, these look like string-resource and plain-string variants, and z takes an extra format argument. Which one to use is guesswork, and the names say nothing. I am moving every call site to ToastUtils.showShort, keeping each argument as it is: resource ids, already-resolved strings, and the id-plus-times case in PuzzleFillColorFragment.

This relies on showShort having overloads for a resource id, a string, and an id with format args. That still needs checking in ToastUtils. I am assuming the old helpers all showed a short toast, but I should confirm none of them used a long duration. Otherwise a silent behaviour change slips in. A test should check that the agreement warning still appears only when avatarImage is unselected, and that the login request is made only when it is selected.